Plugins can register hooks for LLM stages, but today only the tool stages fire, and only when a turn has tools on offer. A plugin cannot see a request before it goes out. It cannot rewrite the messages or the system prompt, and it cannot adjust the final answer's text. It cannot observe a tool call while it executes either. The tool-stage payloads are also thin: just a tool id with args or text, with no request id, call id or owning plugin. Plugins should be able to hook the whole LLM turn, with useful context, in the app chat and in QQ replies.

Right now the coordinator's runLoop just calls complete in rounds and returns the first answer without tool calls. runTool dispatches only UsingLlmTool and LlmToolRespond. The payloads are bare maps: toolId and args for the first, tool name and text for the second. Nothing fires before the request goes out or on the final text. The call sites in the chat runtime and the QQ invoker only enter the tool loop when tools are non-empty. So a plugin that only registers, say, an LlmRequest hook is never consulted, because the turn streams straight through invocations.

I'll put the turn-level hooks inside runLoop. Putting them at each call site would duplicate the logic for every platform. At the start of the loop I dispatch LlmWaiting with just the requestId; nothing is editable there. Then I dispatch LlmRequest with a payload holding requestId, systemPrompt and messages as role/content maps. Each hook's returned map may replace systemPrompt (if it is a string) and messages (if it is a list of maps). Anything missing, or not a string or a list, falls back to the current value, so a hook that returns nothing changes nothing. The payload is a lambda reading current, so each hook sees the previous hook's edits. When an answer has no tool calls, I run its content through the engine's text-hook helper for LlmResponse and return the copy. The stop message after maxRounds deliberately bypasses that hook. It is the host's own text, not the model's.

For the tool stages I want richer context. I'll look the called tool up in request.tools by name to get its descriptor, so the payload can name the owning pluginId. If no descriptor matches, I build one with an empty pluginId and the called name rather than failing the call. The payloads then carry requestId, toolCallId, pluginId and toolId, plus args or the result's text. I'll build them from the model types UsingLlmTool, ToolExecution and LlmToolRespond, through one shared helper so the three shapes stay aligned. ToolExecution is observe-only. It fires after the args freeze, so it sees the args the executor actually gets, and it edits nothing. The edit handling and the freeze actions for the other two stay as they are.

Other pieces have to move with this. The request needs a systemPrompt that the callers fill from their prepared prompt. The completion lambdas must send current.systemPrompt, not the original, or an LlmRequest edit is lost. The engine's dispatchLlmHooks should accept a bare string return as {"text": ...}, and it needs dispatchLlmTextHooks. The port gets hasLlmHooks and runLlmHooks with no-op defaults. The callers then route into the tool loop when hooks exist even without tools. The app chat can also apply ResultDecorating and AfterMessageSent to the final content.

One cost: a hooked turn in the app chat no longer streams deltas, since it goes through the tool loop. That is acceptable because the hooks need the whole request and answer. The requestId I pass to LlmResponse is current's, which equals the original since edits keep the id.

Tests should pin down several things. An LlmRequest hook's edited system prompt and messages reach complete, and a second hook sees the first hook's edit. A malformed edit leaves the request intact. LlmWaiting fires once per turn, and LlmResponse rewrites only a tool-free final answer. Tool payloads carry requestId, toolCallId, pluginId and toolId. An unknown tool yields an empty pluginId. ToolExecution sees the args after UsingLlmTool's edits, and a hook returning a bare string still counts as text.